Code elsewhere in the project reads style and string resources by descriptive names through StyleRes, such as a dialog theme, the app folder name, ad unit IDs, permission dialog text and rating messages. StyleRes only offers opaque numeric constants like resStyleLowZ, so those references don't resolve. StyleRes needs to expose these names, bound to the real R entries, so the callers compile and get the right resources.

Today StyleRes holds only hardcoded integer IDs such as resStyleLowY = 2131951891. Callers that read StyleRes.dialogTheme, StyleRes.appName, StyleRes.interstitialAdUnitId and similar names have nothing to bind to. I'll add public static int fields under those exact names and set each to its R entry (R.style.* for the themes, R.string.* for the text and ad IDs) instead of copying more literal numbers. That way the values follow whatever the resource compiler assigns. The mixed spellings, such as dialogTheme next to dialog_theme, stay as callers use them, because renaming would break the call sites. The existing numeric fields stay untouched.

StyleRes is a style holder, but several fields point at strings. I'm keeping them here because that's where the callers look, not in StringRes. The same name in two holder classes is fine, since each is qualified by its class. Every referenced R.style and R.string entry must really exist in the resources, so I still need to check them, and the sibling holder classes need matching entries. A compile of every caller is the main check. A small test could confirm that StyleRes.dialogTheme equals R.style.dialogTheme.